The listeners that our web service tasks report to each use their own names for the same two moments. One screen has onLoadStarted and onDataLoaded, another has setStatusOk and onDataLoaded, and a third has onTaskCompleted. This makes every new task or screen a guessing game, and it keeps the listeners from sharing one start and finish contract. The profile listener now uses the same start and finish names as the other tasks. The Weed Bucks purchase screen must use those names too, or it will not build against it.

In WeedBuckPurchase, onLoadStarted turns the status bar square green. onDataLoaded(Object) turns it black and then branches on which request finished. That request is either the profile load started in the start-up code, which fills gbal3, or the nonce request started from onClick. Both methods carry @Override, so they implement callbacks from the listener interfaces this activity takes. Once those interfaces declare onTaskStarted and onTaskFinished(Object), the old names no longer override anything and the class fails to compile.

I'm renaming the two methods and leaving their bodies alone. I could keep the old names and add small forwarding methods, but that keeps both names alive, and a later refactor could quietly drop one. A plain rename lets @Override catch any screen I miss. One thing still holds after the rename: onNonceLoaded or onNicknameLoaded has to run before onTaskFinished, because each branch reads the map they store. Several comments name onDataLoaded, including the note about where gbal3 is filled, the note on the SKU string, and the doc for verifyPurchase. They need the new name so they don't point at a method that no longer exists.

Outside this file, RequestNonceTask and the nickname task probably call the old names on their listeners, and those calls need the same rename. I also need to search for anything that calls onDataLoaded or onLoadStarted on this activity directly. A test should check that opening the screen turns the square green and then black and fills gbal3 from the profile. It should also check that a nonce response still reaches the finish callback for the 200 Weed Bucks SKU.